The list loader base class and its sibling loaders extend a base type named `a_2` from package `v`, and they override methods named `f`, `E`, `p`, `q`, `r` and call `j`, `k`, `x`, `h`, `b`. These names say nothing about meaning, which makes the caching and restart behaviour hard to read and maintain. They should move onto the standard androidx loader base class, using its real lifecycle method names.

Today ListLoader extends a_2 over ArrayList<T> and keeps the last list it delivered. It does this through overrides named only by letters. Reading the call pattern, f drops the result when j() is true, stores it, and passes it up only when k() is true. E is a no-op. p calls super.p(), then r(), then clears items. q redelivers any kept items and calls h() when x() is true or items is null. r calls b(). That is exactly the AsyncTaskLoader shape: deliverResult, isReset, isStarted, onCanceled, onReset, onStartLoading, takeContentChanged, forceLoad, onStopLoading and cancelLoad. So I switch the import to androidx.loader.content.AsyncTaskLoader and rename each override and call one-for-one, without touching the logic. Wrapping or adapting a_2 would keep the opaque names alive, so I don't.

The comments that mention f(), q() and h() need the new names too. Any subclass must follow, because its D() override has to become loadInBackground() or it will no longer override anything. TagListLoader is one example, and ItemLoader, RequestLoader and CursorLoader get the same treatment. Other users of a_2 probably still need a look. The edge case to keep: a result that arrives after reset is dropped and not stored. A test should check that a kept list is redelivered on restart without a reload, and that a reload is forced when nothing is kept or the content changed.